On the ID photo upload screen, two things go wrong. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the new picture never reaches its slot. Also, a context menu opened on an untagged picture view acts on the wrong slot. Each picture should land in the slot it was taken for.

Today mCameraPath lives only in a field. When the activity is recreated after the camera returns, onCreate starts with it empty and the result has no file to point at. I'll save it in onSaveInstanceState under the key "mCameraPath" and read it back in onCreate when savedInstanceState is not null, before setContentView. A test should rotate the device or kill the process while the camera is open and check that the captured image still shows up.

In onCreateContextMenu, an untagged view falls back to i = 1. The existing comment says ids 1 and 2 from that value decode to other picture slots, so the menu acts on the wrong slot. Normally the tags are set to 2, 4 and 6 before the menu shows. I'll work out the fallback from the view itself: 4 for ivTakePic2, 6 for ivTakePic3, and 2 otherwise. This probably covers the first picture view. I prefer this to only fixing the default constant, because one constant cannot be right for all three views. The comment needs updating to match. A test should open the menu on each view with its tag cleared and check that the chosen action goes to that view's own slot.